The widget input handlers have misleading names. One called `hitChild` actually handles key presses, and the handlers compare against bare numbers such as 1, 6 and 8 instead of named game actions. This makes the key and touch handling hard to follow and easy to break. Key and touch handling should read clearly, with names that say what each handler does, and should behave exactly as it does now.

Right now `ScrollText.hitChild(int arg, int key)` treats `key` as a game action. It claims the event when `key` is 1 or 6, and a comment has to explain that these mean up and down. `hitSelf(x, y)` records the touch point in `point` and returns `this`. The same patterns repeat across `ItemList`, `ListView`, `GameScreen` and the screens. In the `Widget` base class, `hitChild` is the key handler, `hitSelf` handles the initial press, and the name `hitPress` belongs to a different, selection-style hit. So the names don't match what the methods do.

I'm renaming the base methods and every override together, because a missed override would silently stop being called: `hitChild` becomes `hitKey(keyCode, action)`, `hitSelf` becomes `hitPress`, and the old `hitPress` becomes `hitPick`. In ScrollText, I'll compare against `Canvas.UP` and `Canvas.DOWN` instead of 1 and 6, which needs the Canvas import. Soft-key checks on the raw key code, such as -6 and -7 in GameScreen, stay as key codes. A test should confirm that ScrollText still claims only up and down, and that a touch still records the point.